The JCE struct deserializers call the input stream through single-letter methods such as `a` and `b`. The read step is hard to follow and inconsistent with a descriptive naming scheme. The structs should read their fields through a clearly named `read` call while decoding exactly as before.

Right now `ToolGoodsItem`'s read method pulls each field from `_is` by tag. The nested `GoodsItemBase` comes in through `_is.b(cache_tBase, 0, false)`. `bPermanent`, `iValidity` and `bUsing` come in through `_is.a(current, tag, false)`, which passes the current value as the fallback for an absent optional tag. The letters say nothing, and `a` versus `b` only separates primitives from structs. That job is better done by overloading a single `read`, so every struct reads the same way. `BaggageGoodsItem` gets the same treatment.

The input stream class probably needs `read` overloads, or a rename of its existing methods, and every struct caller has to move over together. That is why other files change as well. Each overload must keep its exact semantics: the default-on-absent behaviour, the tag numbers 0 to 3, and the `false` required flag. Overload resolution also needs a look, for example that a boolean `read` still resolves to the boolean path. A test should round-trip a `ToolGoodsItem` with tags present and absent and confirm the values match the previous decoding.